In MediaPlayer's init, the local variable holding the player's bottom control row is named `playBtn`, which suggests a single play button rather than the bar the DLNA button is moved into. Rename it so the setup code reads truthfully, with player behavior unchanged.

In MediaPlayer's init I look up the `R.id.player` RelativeLayout and take its child at index 5, cast to LinearLayout. That row is where `dlnaBtn` goes after it leaves `media_player`, and it is the row whose second child gets width 0 and weight 1 so the progress bar fills the leftover space. The variable is called `playBtn`, which misdescribes it as a button. Anyone reading the `addView` call or the `forEachIndexed` loop will think they are touching one control, not the whole bottom bar. Renaming it to `bottomBar` fixes that. Nearby work in the project is doing the same kind of cleanup, renaming `callback` and `cameraImageUri` in the chrome client and dropping stray semicolons.

This is a pure local rename. The lookup, the index 5, the removeView-then-addView order and the weight adjustment all stay as they are. The variable is local to init, so nothing outside needs to change. The hard-coded child index is fragile, but fixing that is a separate change. Behavior does not change, so there is nothing new for a test to check. A quick check that the DLNA button still shows in the bottom bar and the progress bar still stretches is enough.